The private helper that rebuilds the "olddevlist" preference is called createJson3 in several activities. The name says nothing about what it produces, so it is hard to tell what it does at each call site. It should get a name that says it builds the old device list JSON.

In this activity, createJson3 walks the cameras and serializes did, pwd and name for every entry whose id is still 99999999. It returns "[]" when none match and "" on a JSONException. Both call sites assign the real id first, then store the result under "olddevlist". The name "Json3" is unclear and hides that this is the old device list, so I am renaming it to createOldDevListJson. Behaviour and the stored key stay exactly the same.

The same helper exists privately in other activities, including the system info, host name, alarm, host setting and add-device screens. I am renaming it everywhere so the name means the same thing across the codebase, and I am also updating one comment that mentions the old name. Since each copy is private, this touches nothing outside its own class. There is no shared utility to extract here; I am keeping the change to a pure rename. Nothing new needs testing, but existing behaviour around the "olddevlist" value should still hold after the rename.